The terrain-slope code in the game scene stores the four tiles next to the current cell in public fields whose names do not match what they hold. One called "left" holds the tile in the row above, one called "up" holds the tile in the row below, one called "mapMode" holds the tile to the left, and one called "right" holds the tile to the right. This makes the angle rules for the target hard to read and easy to break when edited. I want these fields named by the compass direction they actually hold. The computed angles must stay exactly as they are.

When `terrainType` is 0, the block sets `hasTarget` and loads four neighbour tiles around (`colsZ`, `rowZ`). `leftTile` gets the tile at `rowZ - 1`, or 0 on the first row. `upTile` gets `rowZ + 1`, or 0 on the last row (`mapRows - 1`). `mapMode` gets `colsZ - 1`, or 0 on the first column. `rightTile` gets `colsZ + 1`, or 0 on the last column (`mapCols - 1`). A chain of tile-pair tests then chooses `targetAngle`. It uses one neighbour's `Craft.rowTables[..][0]`, or the average of two, or an average against the constant 368640.

The problem is only in the names. Of the four, only `rightTile` names its direction correctly. `leftTile` and `upTile` are really the vertical neighbours, and `mapMode` hints at a mode setting when it is the west neighbour. When I read a rule such as "leftTile is 0x03 and rightTile is 0x1d", it sounds like a horizontal pair, but it is the tile above paired with the tile to the right. That mismatch is how someone makes a wrong edit to these rules later.

I will rename them by what they hold: `tileNorth` for `rowZ - 1`, `tileSouth` for `rowZ + 1`, `tileWest` for `colsZ - 1` and `tileEast` for `colsZ + 1`. Using a shared prefix keeps them grouped next to the other public fields. North means the lower row index, which probably matches the way rows are drawn top to bottom here; either way the name follows the index arithmetic. Since all four are assigned on every pass through this branch before they are read, they could become locals. However, they are public fields, and turning them into locals changes the class's visible shape, not just the readability. For that reason I will keep them as fields and make this a pure rename.

Behaviour has to stay identical. Every comparison must keep its constant. In each expression like `a + b >> 1`, the addition still binds tighter than the shift, so the average is unchanged. The boundary cases must still assign 0 under the same conditions. The outer test on the north tile being 0 still picks which rule set runs. The 368640 constant stays with the east tile. The first rule set reads south with east and then south with west. The second reads north with east and then north with west. I will rename each use carefully, so that no north turns into south and no west into east while rewriting the long conditions.

All four fields are public, so they might be used outside this method or outside this class. Before I finish, I need to search the project for `leftTile`, `upTile`, `mapMode` and `rightTile`. Any use elsewhere must be renamed as well. `mapMode` is a generic enough name that a different, unrelated field or local with that name might exist somewhere. I must only rename the references that point to this field.

A useful test holds the target logic still. I set up small maps around a cell and check `targetAngle` for a few configurations from each branch: a 0x03 south tile with 0x1a east, a 0x1b south tile with 0x1b west, a 0x03 north tile with 0x1d east, and a 0x05 north tile with 0x19 west. I also put the cell on each map edge, so that the zero-tile fallbacks are exercised. The results should equal the values the current code gives for the same inputs.